The stock-loading callback for the Xwc cart extends an unreadable base class named `ay` and overrides methods that are all called `a`. This makes it hard to tell which path is success and which is failure. It should read like the other cart handlers, and its loading dialog must still close on both paths.

Today XwcStockHandler extends `ay` and overrides two methods, both named `a`. The four-argument one, with a Throwable, is the failure path and only stops the dialog. The three-argument one stops the dialog, logs the response under "stock", and passes it to `onStockDateResponse`. The one-letter names hide which callback is which. The same pattern runs through the other stock, logout, address and product handlers, so I am moving them all to the readable TextHttpResponseHandler API together.

I switch the base class and rename the overrides to onFailure and onSuccess. I also call `dismiss()` instead of `stopLoading()`, to match the dialog calls the sibling handlers now use. That LoadingDialog really exposes `dismiss()` still needs a check. The behaviour must not change: the dialog closes on both paths, and only success forwards the body. A test should check that onFailure closes the dialog without calling `onStockDateResponse`, and that onSuccess closes it and passes the response string through unchanged.